Several local names in ActionClickListener are misspelled or misleading, and this slows down anyone reading the click handling. The dialog is called dilg. The slider value that feeds startMaxChunks is called maxTorrentToStart, although it is read from sliderMaxDownloadChunks and has nothing to do with torrents. The EpisodesAdapter cast is called actorAdapter. Each name should describe what it holds, in line with similar spelling cleanups elsewhere in the project. Behaviour must not change at all: no new types, no new logic, and no change to how values are converted or used.

I am renaming three locals. The one in the PersianPicker branch is cast from argument to AlertDialogFragment and then dismissed, and dilg is just a clipped spelling of dialog. The one in the group settings branch reads sliderMaxDownloadChunks, narrows it through toInt().toByte() and ends up in startMaxChunks. The name maxTorrentToStart suggests a torrent count, which misleads readers, so maxChunks is better. The one in the fallback branch casts target to EpisodesAdapter and calls onFileClick with the FileV2, and actorAdapter is an odd leftover, so episodesAdapter says what it is.

Each rename is local to its when branch. Within those branches, every use has to change together: the dismiss call, both places that set startMaxChunks (the update block and the constructor-style call with useSaf = false), and the onFileClick call. I am leaving alone the fact that the casts still run and fail on a wrong type. I am also leaving the Byte narrowing that wraps values above 127. Fixing either would change behaviour, and this work is limited to naming. The existing comments already describe both, and they still hold after the rename.

There is no new behaviour to test. The things to confirm are that the project compiles and that no stale reference to any old name is left in the file. A quick check of the settings flow should also show that the chunk limit is stored the same way as before.